The watermark screen tests only work if the app happens to offer the right marks by default. The drag tests silently assume "easyTime" is present. Each test should state which marks the screen holds, so a change to the default catalogue cannot break or quietly change what it checks.

Right now both drag tests call WatermarkScreen.start() and go straight to WatermarkScreen.page("easyTime"). They read its top and then drive a long press or a short touch. Nothing in the test says easyTime is on screen. It only works because the default set of marks probably includes it. If that set changes, the page lookup has nothing to find and the tests fail for a reason unrelated to dragging.

I want a separate helper call on WatermarkScreen that names the marks to show, rather than folding them into start(). start() already takes an optional mark id, as the swing test's start("textMark") shows. Different tests also need different sets: the paging test needs three marks, and the load test needs two. The drag tests need only easyTime, so that is all they declare. The call goes right after start() and before page() is looked up. The other watermark tests need the same call, and the helper itself still has to be written. The tests should still check that a long press moves the mark and keeps it there, and that a short touch moves nothing.